In CommunityServiceActivity, the code that draws the enlarged map marker for the selected item parses the latitude into a local variable named `v`. The name hides which coordinate it holds, next to a longitude passed inline. It should read clearly as latitude, with no change in behaviour.

When an item is selected, the code checks that the item's `lat` and `lon` strings are non-null and non-empty. It then parses the trimmed latitude into a double called `v` and calls `addBigMarker` with the parsed longitude first, then `v`, then the index `of`. The logic is correct, but `v` tells the reader nothing. Since `addBigMarker` takes longitude before latitude, a vague name makes it easy to suspect the arguments are swapped, or to swap them by mistake later. Renaming it to `lat` makes the argument order self-evident at the call site.

I could also pull the longitude into its own named local, or fetch `mDataList.get(of)` once. I keep this to the single rename so the change stays minimal and obviously behaviour-preserving. Parsing, trimming, the empty-string guard and the call order all stay the same, and nothing else needs to change. No new test is needed, though any existing marker test should still pass.